The data binding classes set text through the project's own adapter, app.reason.TextBindingAdapter, instead of the standard androidx one. Its method names are not even consistent: one call site uses val. Item titles and subtitles should be set the standard library way, consistently across all generated bindings.

In MeteoBinding3's executeBindings, when the 0x3 dirty bits are set, the title and subtitle text go through TextBindingAdapter.setText from app.reason. The same wrapper is used for titles, subtitles, status, expiry and price views in the other binding classes. One of them, ClickableItemBinding, calls TextBindingAdapter.val, so the in-house wrapper does not even present one uniform method. androidx already offers TextViewBindingAdapter.setText(TextView, CharSequence), which is what data binding normally emits. So I'll point every call site at that and import androidx.databinding.adapters.TextViewBindingAdapter in place of the app.reason import. The call shape stays the same.

Edge cases: a null item still reaches the adapters with null text, per the existing comment. I need to check that the androidx adapter tolerates null text the same way the old wrapper did. The dirty-flag gating and the surrounding BindingAdapters calls, such as setMeteoOriginIcon and setTextColorRes, stay untouched. A test should bind a null item and a populated one and check that both views show the expected text. Once no callers remain, the old wrapper can probably go, but other references still need a look first.